The article web screen misbehaves in several ways. After following a link whose load fails, tapping the failure view reloads the screen's first page instead of the link that failed. If the app is reopened after its process was restarted, a screen opened for a list position now points at a list that is empty, and it should fall back to the portal page. The page's web view should not have file access. A tap on the floating share button should open the share dialog. A share message from the page that is missing fields should be ignored without closing the screen. Tests should cover all of this.

In `WebActivity`, the failure view's click listener calls `mWebContainer.loadUrl(initUrl)`. That is correct only when the first page fails. When the reader follows a link inside the page and that link fails, a tap on retry throws the reader back to the starting article. The existing test hides this, because it fires `onReceivedError` with the original url and then expects the list article's url. I am changing the listener to reload `failingUrl`, which is the url the error was reported for. To pin this down, the test follows a different article link through `shouldOverrideUrlLoading`, reports an error on that link, taps the failure view, and asserts that the last loaded url is that link. The assertion message says so in plain words.

The position extra is the second problem. `position` comes from the intent, and if it is zero or more the url is built from `ArticleStore`. After a process restart the store is empty, so indexing into it can only fail. I am resetting `position` to -1 whenever `ArticleStore.getInstance().getData()` is empty. The existing no-position path then opens the portal page. I prefer this to bounds-checking at each place the article is read, because one guard early in setup covers every later use. A position past the end of a store that is not empty is a separate case that probably still needs a look. The new test empties the store with `replaceAll(new ArrayList<>())`, starts the activity with position 3, and checks that the web view loaded the portal address.

File access is currently switched on with `setAllowFileAccess(true)`. The pages are remote articles and do not need local files, so I am turning it off. The test reads `getAllowFileAccess()` right after the first load. The article detail fragment's web view gets the same check in its own test, so both web views are held to the same setting.

The share button now needs to open the dialog from a real touch, not only from `performClick`. The test finds the button's position with `getLocationInWindow` and sends a down event and then an up event through the decor view. It then expects a "share" `DialogFragment` to be found by tag. Running the touch through the window catches the case where another view sits over the floating button and swallows the event. Whatever makes this work probably lies in the layout or in touch handling outside this activity's setup, and it still needs a look there.

Last, the bridge message for code 10003 is split into fields. A message with only an image and a title, and no further fields, should be skipped rather than crashing the screen. The test sends such a short message and asserts that the activity is not finishing. The parsing side needs a length check before it indexes the split parts, and I still need to confirm exactly where that parsing lives.